The OCR edition test carries its own private helper that reads the latest alert dialog as "title: message". Other screen tests probably need the same reading of a dialog. If each one keeps its own copy, the copies can drift apart and the assertions become noisy. The wanted outcome is one shared way for screen tests to read the latest dialog, next to the other user-like helpers for tapping and typing. The OCR test should keep checking exactly the same dialog texts as before.

Right now EditionOcrTest has a private static dialog() method. It takes ShadowAlertDialog.getLatestAlertDialog() and joins the shadow's title and message with ": ". The test uses it three times. The first use is a direct assertTrue on the "Revisione OCR registrata" text. The other two are inside Screens.waitFor lambdas, for the approval prompt and for the "Edizione aggiornata sul PC" result. Screens is already the class that drives screens like a user: find, type, tap, waitFor. Reading what a dialog shows fits there better than in a single test class.

I plan to move the method into Screens as a package-private static dialog(), with a short doc comment. Screens then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog, and it uses shadowOf, which it already imports statically. The body stays the same, so the format "title: message" does not change. The startsWith checks in the OCR test, including the embedded newlines, keep matching. I'll swap the three calls to Screens.dialog() and delete the local copy. The test still uses AlertDialog and ShadowAlertDialog directly for the button clicks, so those imports stay. Other tests that build the same string probably exist and should switch over too; I still need to look for them.

There is one edge case. If no dialog has been shown, getLatestAlertDialog returns null, and shadowOf on null fails. Inside waitFor that would throw instead of retrying. This was already true before the move, and I'm not changing it here. There is no new logic, so the test that matters is that EditionOcrTest still passes with the same three expected texts.